The image picker window chooses its toolbar buttons by passing bare integers 0, 1, 2 and 3 to `getIconButton` for close, shoot, choose and save. Nothing at the call sites says which number means which button, so a misnumbered button can slip by easily. Other input components are getting named toolbar button identifiers in place of literals. The image picker should read the same way. Each button request should say plainly which button it is, and the buttons on screen should behave exactly as they do now.

Right now `setCloseButtonLayout`, `setShootButtonLayout`, `setChooseButtonLayout` and `setSaveButtonLayout` each call `parent.getIconButton` with an OZButton field, a literal index and `true`. The indices are 0 for close (`OZButton2`), 1 for shutter (`OZButton1`), 2 for choose (`OZButton3`) and 3 for save (`OZButton4`). The field numbers don't match the indices, so the bare numbers are the only hint about which button is meant. A reader has to work that out against `getIconButton`, and probably against the default button ordering that the comment above the close layout refers to.

The sign pad and voice recorder windows are switching from literals to the `INTPUTCOMPONENT_TOOLBAR_BUTTON_*` names. For the image picker I'll use constants that belong to `ICImagePickerWnd`: `OZBTN_ID_CLOSE`, `OZBTN_ID_SHOOT`, `OZBTN_ID_CHOOSE` and `OZBTN_ID_SAVE`. I'm not reusing the generic input-component names because this window's buttons have their own meaning. Index 0 here is close, while in the toolbar scheme 0 is PREV. Borrowing those names would mislabel the buttons. The constants need to be declared in `ICImagePickerWnd` with exactly the values 0 through 3 in that order, so nothing changes at runtime. I also still need to check any other place in `ICImagePickerWnd` that compares or switches on these indices, such as a default order list or a click handler, so it uses the same names.

The change only renames values, so the main risk is getting a value wrong. A test should build each layout, horizontal and vertical, with prev/next enabled and disabled. It should check that each button slot gets the same `OZButton` and icon index as before, and that tapping close, shoot, choose and save still fires the matching action.